The view binding classes look up child views through R.ViewIds, for example in ItemTransferPickupTimeBinding, ItemTransferReachTimeBinding, SearchItemBinding and DialogLoadingBinding. The project's view ids live in R.id, so these references are wrong and every bind method that uses them is broken. I want each binding to find its views under the normal R.id names. The lookup order, the null checks and the missing-id exception should all stay as they are. The screens that use these bindings can't inflate until this is fixed.

In ItemTransferPickupTimeBinding.bind, a labelled missingId block walks the views in field order. The order is containerImgPickUpDate, containerImgPickUpTime, containerPickUpDate, containerPickUpTime, imgTypePickUpDate, imgTypePickUpTime, then tvDate and tvTime. Each id is assigned from R.ViewIds, looked up with ViewBindings.findChildViewById, and a null result breaks out so the stored id can be named in the error. The trouble is the R.ViewIds qualifier. Android places view ids in the id inner class of R, so R.ViewIds is probably not a real class, and every lookup here depends on it. The fix is to use R.id with the same field names. The names stay the same; only the class changes.

I'm not adding an alias class or some mapping from ViewIds to id. That would hide a naming mistake that repeats across many bindings. The same fix applies in ItemTransferReachTimeBinding, ActivityTransferBookingDetailsBinding, SearchItemBinding, SearchHeaderBinding, ViewBaseMapBinding, FragmentGiveBookingReviewTypeReviewBinding, DialogLoadingBinding, OrderOptionsBinding and probably more. I'll search the project for any other R.ViewIds use so none are left behind.

One edge case is tvDate and tvTime, which share their names with ItemTransferReachTimeBinding. With R.id both bindings resolve the same integer. Because findChildViewById searches only the children of the given rootView, each binding still finds its own layout's views, as the comments already say. The control flow stays the same: same field order, same break-on-null, and the root cast in the booking-details binding is untouched. A test should inflate each affected layout and confirm that bind returns non-null views. It should also bind against a root missing one view and check that the exception names the first missing id.